Several test helper classes each carry their own copy of the log-in sequence. That sequence logs out, launches the welcome screen, follows to the login screen, types "zhang" / "secret88" and taps login. The copies have drifted apart: only some of them reset ButterKnife's click debounce before tapping login, so in later tests the tap can be silently ignored. Tests in every area should log in the same reliable way, from one place.

Right now FunctionRun.login() repeats the whole flow inline. It calls User.logout(), launches WelcomeActivity through AppRun.launch, follows to LoginActivity, fills et_user_name and et_pw, and calls performClick on tv_login without clearing ButterKnife's debounce flag. TodoArea has the same copy. MainRun has a variant that does reset the flag through its own reflection helper. ApplyArea logs out and then delegates to FunctionRun. Because the flag is static and cleared by a Handler on the first test's looper, a login in any later test can drop its click. That would leave follow() waiting for a MainActivity that never starts.

I'll put a single static login() on AppRun. It logs out, fills the fields, and calls AppRun.enableClicks() right before the tap. Every area helper then just returns that result. I'm not keeping MainRun.resetClickDebounce as a second mechanism: MainRun.click and LoginActivityTest switch to enableClicks. This file then drops its Intent, EditText, ApplicationProvider, User, LoginActivity and WelcomeActivity imports. A test should pin down that logging in works in a test class run after another one has already clicked, and that each call starts logged out.